Renaming a photo from its detail screen does not handle the preview thumbnail correctly. The photo, its thumb and its mini-thumb are renamed, but the code looks for the preview thumbnail at a path that doesn't match the .preview folder. The real preview keeps its old name and no longer matches the renamed photo. Also, after a rename started from the gallery, the photo info main screen does not learn the photo's position or new name, so it keeps showing stale data. A rename should move every copy of the photo together and leave the calling screen up to date.

When a name is accepted, this activity appends ".jpg" and builds four old/new file pairs. The photo, thumb and mini-thumb paths use the photo, .thumb and .minithumb folders. The preview path, though, is built as "/ixneren/capture/" plus ".previewprethumb_" plus the name. The folder separator is missing, so the code points at a hidden file directly in capture instead of prethumb_<name> inside .preview. The capture dialog had a matching slip ("/.preview" with no trailing slash), and I am fixing it at the same time, so both sides agree on .preview/prethumb_<name>. Building paths with a parent File would also avoid this, but the other three pairs use plain string concatenation. I will keep the same form and only correct the folder and prefix, and fix the comment above so it names the right path.

The second problem is in the gallery branch after a successful rename. It sets gallerPhotoID = tempPhotoID. That is probably a field of this activity, so the main info activity never sees the value. I will write the value into SDPhotoInfoMainActivity.gallerPhotoID instead, and also pass back newPhotoName so the main screen can show the new name. On the other side, the main activity now sends the ID under the bundle key "galleryPhotoID" instead of "tempPhotoID". Whatever reads the bundle here still needs a look to make sure it uses the matching key. If it doesn't, tempPhotoID falls back to a default.

Edge cases: before renaming, only the main photo path is checked for a clash, so an existing file at the new preview path is not detected. A photo may also have no preview file at all, and its rename result should not block the rest. A test should rename a photo that has all four files and check that .preview/prethumb_<new>.jpg exists and the old one is gone. It should also check that after a gallery-started rename the main activity's stored ID and name match the renamed photo.